The StatusAdapter constructor takes its host activity as d.m.b.p, an unclear single-letter type. Other screens and fragments are moving to the standard AndroidX types, BaseActivity among them. Callers should be able to pass an ordinary AndroidX FragmentActivity, and the signature should say plainly what it needs.

Right now the adapter's third constructor parameter is typed d.m.b.p. BaseActivity is being moved to extend AppCompatActivity instead of d.m.b.p. Once that happens, a BaseActivity can probably no longer be passed to this parameter. The same goes for any host obtained through the standard Fragment API, such as requireActivity(). AppCompatActivity extends FragmentActivity, so typing the parameter as androidx.fragment.app.FragmentActivity covers every caller I expect. It also keeps the parameter no wider than what the adapter uses. I could widen it to Activity or reuse the existing Context argument. But if the body uses fragment-specific features, that would break them, so FragmentActivity is the smallest correct type.

I only need to import FragmentActivity and retype the parameter. Inside the adapter, I still need to check where hostActivity is used. Any call that relies on a member of d.m.b.p under an unclear name has to be switched to its standard FragmentActivity counterpart. Callers that still pass a d.m.b.p instance need a look too, because they may no longer compile.

A test should build the adapter with a real FragmentActivity and confirm it compiles and binds. It should also confirm that the statuses list stays the same object the caller passed in, as the existing comment promises.